When a work place manager changes their password from the drawer's change-password entry, the app does not send them back to the login screen the way it does for supervisor admins. The change is accepted and the screen closes, but no login screen follows. A manager who has just changed a credential should be made to sign in again, and should then find that the new password works. The check that decides this seems to expect a user type that managers are not stored with. The password test should cover the manager's path too.

In ChangePassword_Activity, after a successful change, the code reads "user_type" from MySharedPreference. If the type is "visorAdmin" it starts Login_Activity. A second branch does the same for "pmAdmin". Managers log in and land on Dashboard_Activity_wpm, and their user type is probably stored as "wpManager", not "pmAdmin". So that second branch never matches a manager, no new screen starts, and the manager just drops back to the dashboard. The fix is to compare against "wpManager" in that branch. I keep the separate else-if rather than merging it into the first branch, so the change stays small and the existing comment about other user types still applies.

In SettingsAndPasswordTest, I extend passwordChecksStopBadInput rather than add a separate test. The steps are:
- log in as manager1 with manager123;
- open the drawer's NavigationView and fire R.id.changepassword;
- submit manager123 to newpass99 on the ChangePassword_Activity;
- wait for the screen to finish.

The test then checks the "Password Changed Successfully" toast. It checks that "user_type" is now empty, which the flow seems to clear on the way out. It checks that the next activity is a Login_Activity, and that logging in there as manager1 with newpass99 lands on Dashboard_Activity_wpm. The new password proves the stub server really stored it.

That stub state is shared across tests, so the manager's password has to be restored whatever happens. I put the assertions in a try and, in the finally block, reset manager1's password to manager123 in StubServer's State, synchronized on the state object. Otherwise a failure here would break every other test that logs in as manager1, such as the reserved-attendance clusters checks.